The order confirmation screen starts its Lottie animations through single-letter method calls such as `s()`. It does this when it shows the accepted, rejected, timed-out and delivered states, and when the user taps the status icons. Nobody can tell what these calls do without digging into the library. Other views that use the same Lottie views have the same opaque `r()`, `s()` and `t()` calls. I want every animation call to use the library's readable public method names, so that play, pause and resume are obvious at the call site. The screen must behave exactly as it does now.

In ThankYouFragment, the rejected, timed-out, accepted and delivered states each set an animation asset on `statusRejectedIcon` or `statusAcceptedIcon`. The assets are "order_cancelled.json", "ef_time_out.json", "order_confirmation.json", "order_confirmation_food_at_work.json" and the delivered `lottieAnimationPath`. Each state then calls `s()` on the view. The click listeners on both icons also call `s()` to replay the animation on tap. Nothing at the call site says what `s()` means, and reviewers have to look it up.

From the neighbouring views I can infer the meaning of each letter. EmptyStateView calls `r()` followed by `s()` inside a function already named `playAnimation`. OrderTrackingView's click handler toggles between `r()` and `t()` behind a pause tag. So `r`, `s` and `t` are pause, play and resume. In this fragment every call is `s()`, and each one becomes `playAnimation()`. The other views take `pauseAnimation()` and `resumeAnimation()` where they need them. I am keeping the call structure exactly as it is and changing only the method names, because the goal is readability with no change in behaviour.

I could add a small extension helper that wraps play, but that would just put another name between the reader and the library. The public `LottieAnimationView` API is already what people know. The safe-call style stays the same, including the one listener that calls `statusAcceptedIcon.playAnimation()` without `?.`. Inside that lambda the call probably relies on a smart cast or a synthetic view reference, as it did before. The same goes for the `speed = 0.9f` assignment that comes before play in the delivered state: it is unchanged and still runs first.

I still need to confirm that the Lottie dependency exposes `playAnimation`, `pauseAnimation` and `resumeAnimation` under those names. I also need to search the project for any other `.s()`, `.r()` or `.t()` calls on Lottie views, so that none are left behind. Tests don't need new assertions. The behaviour to pin down is that each order state still loads its asset and starts playing, and that tapping an icon replays it. The order-tracking pause/resume toggle must keep flipping its tag as before. A build plus a manual pass through each confirmation state covers it.